Two VMAP parsers each carry their own copy of the code that captures an inline VAST document inside VASTAdData as raw XML. One copy lives in VMAPParser and the other in OkADUtil. The copies are near-identical loops, and they already have to be kept in step by hand. A fix to one is easy to forget in the other, and the two parsers could then keep different VAST XML for the same input. The capture logic should live in one place. Both parsers should produce the same XML they produce today.

When VMAPParser reaches the start tag of an inline VAST inside VASTAdData, it builds an XmlSerializer from pullFactory and writes into a StringWriter. It records pullParser's depth and copies start tags with their attributes, text and end tags. It stops at the end tag whose depth equals the recorded one, then stores the string through vastAdData.setData. OkADUtil has the same loop against its own factory and parser. The duplication is the whole problem.

I'm putting a public static readElementXml(factory, parser) on OkADUtil. OkADUtil already holds one of the two copies, so it doesn't need a new file. It returns the XML string and throws XmlPullParserException and IOException. The catch blocks around both loops probably already cover those, but that still needs a look in VMAPParser. The existing loop reads the caller's local eventType. The helper can't see it, so it starts from parser.getEventType(), which on entry is the START_TAG. It must leave the parser on the matching end tag, as the loops do now, so the callers' following break and outer next() behave the same. One difference: the caller's eventType local no longer advances to END_TAG. That looks harmless because each call is followed directly by break, but the outer loop should be checked to make sure it reads the event type again rather than reusing the local. VMAPParser then no longer needs its StringWriter and XmlSerializer imports.

A test should feed both parsers a VMAP whose VASTAdData holds a nested VAST with attributes, text and its own TrackingEvents. It should assert that both parsers store identical XML and that those inner tags are not picked up as VMAP tracking. It should also check that the parse continues correctly after the element, for example that a following AdBreak is still read.